The search tables wizard page misbehaves when it is shown more than once: its explanatory label is added to the header panel again on every pass, so text duplicates. Also, a rule with only one kind of cascade list can crash while the Back button's enabled state is being decided.

The panel-building code adds a JLabel built from ADD_METRO5 to main every time it runs. A bInitialized flag already exists in this class, so the other setup probably runs again on later visits to the page. Each visit then stacks one more copy of the label into main. I want to guard that add with !bInitialized, the way the surrounding one-time setup is meant to work, rather than remove and re-add components. Whether the rest of main's children are guarded the same way still needs a look.

The Back-button logic enters its block when excasc or valcasc is non-null, then calls size() on excasc and, only if that is zero, on valcasc. If excasc is null, or excasc is empty and valcasc is null, a size() call throws a NullPointerException. I'll null-check each list before calling size() so the other branch still sets button 2 correctly. Tests should cover both lists null, one list null and empty, one null and non-empty, and showing the page twice to confirm the label appears once.